Logging calls are spread inconsistently across the codebase. Some use `LogManager.getInstance()`, some use `LogManager.getLogger()`, and some import logging types from an older `LoggerRegistry` package. Every caller, including the weekly import task, should obtain its logger through one uniform entry point so logging behaves the same everywhere.

In `WeeklyImportTask.processWeek`, a `TaskContext` is built from the context manager, `LogManager.getInstance()` and null. The rest of the week-processing logic depends only on the context and the calendar setup. The project is converging on `LoggerFactory.getLogger()` from `com.lorlator.util.logging`, and other classes such as `SearchIndex`, `CourseProgress`, `ModuleSearcher`, `Scheduler` and the meeting configs are moving to it at the same time. This class only needs its import swapped and the logger argument changed at that one call.

The `TaskContext` constructor presumably accepts whatever type `getLogger()` returns. `Scheduler` declares that type as `LoggerFactory.Log`, so I still need to confirm the constructor's parameter type before compiling. I'm not changing behaviour beyond the logger source; calendar handling stays as it is. A test should check that `processWeek` still builds its context and runs with the new logger in place. It should also confirm that no references to `LogManager` remain anywhere in the project.